The Robolectric tests leak process-wide state from one test to the next. A Snackbar still showing when a test ends blocks every later Snackbar, and Picasso's singleton keeps a dispatcher thread that is gone. Today only SettingsTest and ProfileTest guard against this, each with its own @Before. SignUpTest reads the newest Snackbar right after one idle, so it can miss a message that is queued behind another. Every test should start from a clean state, and every test should be able to wait reliably for a given Snackbar message.

Right now SettingsTest holds two static helpers that other tests borrow. The first, forgetLastTestsSingletons, nulls SnackbarManager's snackbarManager field and Picasso's singleton through ReflectionHelpers. The second, waitForMessage, idles the main looper in steps until a snackbar_text view with the text appears, then idles until no Snackbar remains. SettingsTest and ProfileTest each call the reset from their own @Before. AppTestBase's setup already clears SnackbarManager with plain java.lang.reflect, but it does not clear Picasso, so tests that never opt in still inherit a dead Picasso.

The cleanest fix is to put both helpers in AppTestBase. The setup there will null both singletons with ReflectionHelpers, which replaces the hand-rolled Field code. waitForMessage and its private messages tree walk move in as public static. Then every subclass gets the reset without asking for it, and there is one waiting routine instead of one copy per test class. I could leave the helpers in SettingsTest and add calls elsewhere, but that keeps a test-to-test dependency and relies on each new test remembering the @Before.

Knock-on edits follow. SettingsTest loses its @Before, both helpers, and the imports they alone needed: View, ViewGroup, TextView, Picasso, Before, ReflectionHelpers, Duration, ArrayList and List. Its shown helper stays, because ProfileTest still statically imports it. ProfileTest drops its @Before and its static import of SettingsTest.waitForMessage, since the inherited method now resolves. SignUpTest's snackbar() only idles once and takes the last snackbar_text. Because Material holds a queued Snackbar only weakly, that approach is fragile. So assertContinueShows and assertSignUpShows will call waitForMessage instead, and the now-unused all() helper and its imports go.

One behavioural difference needs watching. waitForMessage also waits for the Snackbar to vanish, so SignUpTest's assertNull on getNextStartedActivity now runs after more looper time has passed. Any activity start triggered by the click should still be recorded, so the assertion probably still holds. The existing SignUpTest, SettingsTest and ProfileTest cases pin this down: each expected message must be found, and the suite must pass in any order, which is how the leaked singletons are caught.